Every Robolectric test class repeats the same per-test boilerplate: start the shared test server before each test and let it settle afterwards. Some classes also reset the process state, and others forget pieces of it. Setting up and tearing down the server should happen in one shared place, so that each test class only states what is particular to it.

Today TimeLineActivityTest has its own @Before setUp that calls TestServer.get() and then does its real work. That work fetches the app config through call() and grants READ_MEDIA_IMAGES. An @After tearDown calls TestServer.settle(). The same get/settle pair appears in AboutActivityTest, ContactActivityTest, SplashActivityTest and others. TokenExpiryTest, LockScreenActivityTest and SearchActivityTest also call TestServer.freshProcess(). ShowPublishArticleShareTest only settles. The fix is a common base class, AppTestCase, that every test extends. It owns the start and settle calls, and probably freshProcess too, so the behaviour is the same everywhere. A JUnit rule would also work, but each class would still have to declare it, and a superclass removes that step.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before before the subclass's, so the server is already up when this class calls the appConfig endpoint. The @After order works the same way in reverse. If the base methods were also named setUp or tearDown, the subclass's setUp would override them and they would silently stop running. So they need distinct names. The org.junit.After import goes, but Before stays because this class keeps its own setUp. A test should confirm that the config loads and that tests no longer leak server state into each other.